Several screens hop back to the main thread by wrapping a new main-looper Handler into an ad-hoc scheduler. This is repeated boilerplate and a different mechanism from the standard Android main-thread scheduler. The goal is for all of them to use that standard scheduler, with behaviour otherwise unchanged.

Right now MainTabsPresenter waits 300 ms on the computation scheduler, then flat-maps into checkCorrectWork(). It delivers the result through Schedulers.from with a lambda that builds a fresh Handler(Looper.getMainLooper()) and posts the command. SetTimeDialog does the same thing in RxJava 1 style, while SelectDayDialog posts through one main-looper Handler bound by a method reference. It works, but every call site hand-rolls it. Each one also creates a throwaway executor-backed scheduler, so it does not follow the rest of the Rx code. The fix is AndroidSchedulers.mainThread(), from io.reactivex.android here and rx.android in the older dialogs, which posts to the main looper itself.

After the swap the Handler and Looper imports are unused, so they go. A test should pin down that the subscribe callbacks still run on the main thread after the timer. In unit tests that probably means overriding the main-thread scheduler through the RxAndroid plugins hook.